The home-page list requests report through a shared callback whose method names say nothing true about what happened. The teacher list arrives in onSuccess, the org list in onFailure, courses in onPending and products in onCancel, and every failure lands in onTimeout. The pay-status callback has the same problem. Anyone reading or implementing these callbacks has to rely on comments to learn that "onFailure" means the orgs loaded. I want each callback method named for the outcome it actually delivers, with no change in behaviour, so that the code reads correctly without those warnings.

Right now HomeListApi fires four requests that share one TeacherCallback. A success code (AppConstants.defaultType) passes the raw JSON string on, but each list uses a different generic method: teachers go to onSuccess, orgs to onFailure, courses to onPending and products to onCancel. Every error goes to onTimeout. That covers a non-default code with the server's getMsg(), a reply that is not JSON with "不是json格式", and a network error with "请求失败" plus ex.getMessage(). The class comments already have to explain that org success arrives through onFailure. That is a clear sign the names are wrong.

The cause is that TeacherCallback has the same five generic methods as ReviewCallback. Those outcome words are used as four separate success slots and one failure slot. ReviewCallback, used by PayRequest, has the same problem. Code 2 ("course purchased") goes to onPending, a successful status check goes to onCancel, and status failures go to onTimeout. I want to fix both interfaces together, because the same confusing words turn up in both and the fragments implement them side by side.

One option is to split TeacherCallback into four small interfaces, one per list. Another is a single success method that takes a list-type flag. Both would force HomeFragment to change its structure, and a flag would only bring back the dispatch that the separate methods already give. Renaming the methods keeps the current shape: one interface, one implementer per screen, one method per outcome. The names become onTeachersLoaded, onOrgsLoaded, onCoursesLoaded, onProductsLoaded and onHomeListFailure. I'll also rename the parameters to result and errorMsg so they no longer claim to be error codes. For ReviewCallback, onSuccess and onFailure already read sensibly, so they stay. The other three become onPurchased, onOrderPaid and onOrderStatusFailure.

This has to be a pure rename, so every current behaviour stays as it is. If parsing returns a null BaseBean, no callback fires at all. A cancelled request reports nothing. A null exception message still produces text ending in "null". In PayRequest, code 2 is still checked before requestCode, and a requestCode reply still redirects to login with no callback. PayRequest's onError keeps sending only "请求失败", without the exception text. I won't add any new dispatch on top of the renaming.

Because these are interface methods, every implementer has to change in the same step or the build breaks. HomeFragment needs its four list handlers and its toast-on-failure handler renamed. LessonOrderFragment and TryLessonFragment need their pay-success, purchased and status-failure handlers renamed. Any other class that implements TeacherCallback or ReviewCallback probably needs the same update, so I'll search the project for implementers rather than trust this list. The class comments in HomeListApi and PayRequest that explain the mismatched names can then shrink to plain statements.

A test should confirm that each fetch sends a default-code reply, as the unchanged raw string, to its own named method and to no other. A non-default code, a non-JSON body and an onError call should each reach the failure method with the exact texts above. A null parse should fire nothing. For PayRequest, the test should confirm that code 2 reaches onPurchased, a status success reaches onOrderPaid with the raw JSON, and requestCode fires no callback.